The FAQ screens fail when they recompose. The restart lambda for the FAQ row calls the row under the name faqItemRow, and the one for the info card calls it drawInfoRow, but neither name exists on FaqScreensKt. Expanded answers and info cards need to redraw correctly.

In FaqScreensKt the row composable is named faqRow and the card composable is infoCard. Their restart lambdas, LambdaAdapter2 and BoundInvoker2, call them under other names: faqItemRow and drawInfoRow. Because of that, recomposing a single row or card cannot reach the body it means to run. I could rename faqRow and infoCard, or edit the two lambdas. But other callers probably still use the current names, and I have not checked those lambdas, so both options touch more than I want. The smaller fix is two public static forwarders that keep each signature as it is: item, isExpanded, onClick, composer and changed for the row, and the three strings, onClick, composer, changed and defaults for the card. Each one passes every argument straight through.

Edge cases: the forwarders must pass changed and defaults along unchanged, so that skipping and default values behave the same on restart as on the first call. I still need to look at the lambdas' argument order against these signatures. A test should drive recomposition of a row whose expansion state changes, and of an info card that uses its defaults, and check that the bodies run again.